The module lifecycle base class is moving out of the base refcount package into the pb runtime layer. Five JNA bindings (cry, cs, in, pb and res) are also leaving the shared xzwo_jna packages for their own component packages, with new names. The xzwo JNA runtime module still points at the old base class and the old binding classes, so it no longer fits the new layout. It has to follow both moves and still register the same bindings, in the same startup and shutdown order, with the same Base and Xzwo dependencies.

Today XzwoJnaModule extends RuntimeModule from de.galberex.base.refcount. It declares BaseModule and XzwoModule as its dependencies. It builds two fixed lists. STARTUP_FUNCTIONS holds the MODULE_STARTUP hook of every JNA library binding. SHUTDOWN_FUNCTIONS starts with XzwoJnaDomain.MODULE_SHUTDOWN, follows with each binding's MODULE_SHUTDOWN, and ends with the trailing empty ShutdownFunction array. getDependencies returns ImmutableSet<RuntimeModule>. The bindings for cry, cs, in, pb and res are imported from de.galberex.xzwo_jna.* under Jna-prefixed names such as JnaCryLibrary and JnaPbLibrary.

Two separate moves drive this. First, the lifecycle base class is now PbRuntimeModule in de.galberex.pb.runtime. Every module in the dependency graph moves with it: EmailModule, LodModule, GwtModule, LdapModule, ConfigStatusModule, OriginatorModule and AcmeModule all switch their superclass, their DEPENDENCIES type and their getDependencies signature the same way. Second, five bindings move into per-component packages and take a suffix naming scheme: CryJnaLibrary, CsJnaLibrary, InJnaLibrary, PbJnaLibrary and ResJnaLibrary. The rest stay where they are with their Jna prefix: anynodefe, ipc, ldap, rfc, tr and trio. This module has to follow both moves or it stops compiling.

I keep this to renames and type changes. I could wrap the new base class in a local alias or keep a deprecated RuntimeModule subclass around as a bridge. Either would leave two names for one concept, while every sibling module is switching to the new type directly. getDependencies is an override, so its return type has to match whatever PbRuntimeModule declares. A mixed ImmutableSet<RuntimeModule> here would not line up with the new base. I also leave the order in both lists alone. Only the class names change in place, so cry, cs and in still come right after anynodefe, and pb and res still sit between ldap and rfc. Startup and shutdown ordering among native bindings can matter, and this reshuffle is not the place to change it.

One edge case is type inference in ImmutableSet.of(BaseModule.INSTANCE, XzwoModule.INSTANCE). It infers the common supertype, so it only yields ImmutableSet<PbRuntimeModule> if both BaseModule and XzwoModule now extend PbRuntimeModule. GwtModule and OriginatorModule cast explicitly, and ConfigStatusModule gives an explicit type witness. Here I rely on inference over two arguments. I still need to check that XzwoModule has been migrated too. Otherwise the inferred type widens and the assignment fails.

Beyond this module, I still need to look at a few things. The new binding classes must keep MODULE_STARTUP and MODULE_SHUTDOWN as public static fields with the same StartupFunction and ShutdownFunction types. The build for this module must now depend on the artifacts that hold the pb runtime and the relocated cry, cs, in, pb and res JNA packages. Other code that imported the old xzwo_jna paths for those five libraries probably needs the same import swap. XzwoJnaDomain is untouched apart from staying first in the shutdown list.

A test should pin down that getDependencies returns exactly BaseModule.INSTANCE and XzwoModule.INSTANCE. It should also check that the startup and shutdown lists have the same length and order as before, with XzwoJnaDomain's shutdown hook first. A runtime check that the module starts and shuts down cleanly alongside the other migrated modules would confirm that the dependency graph still resolves under the new base type.